Shooting a theme template records each slot for the wrong length. The template gives a slot's length in milliseconds, but the theme recorder treats it as seconds, so a 30-second music slot asks for a take a thousand times too long, and the merged video's length is wrong. Our tests missed this because they fed the compose screen hand-written drafts with second values instead of going through a real template. Slots should record to the template's length, the merge should add up correctly, and the tests should follow the real path from the centre button.

Today `openThemeRecorder` in BaseActivity takes `duration` in seconds and multiplies it by 1000 before building the recorder param and calling `AliyunVideoRecorder.startThemeRecord`. Its Javadoc, and the one on `startThemeRecord`, say the same. But the slot duration that reaches it from a downloaded template is probably the template's filetime, which is already in milliseconds. A real 30-second slot would therefore ask the recorder for 30,000 seconds. The existing J83 and J85 tests never caught this. They build `ComposeActivity` from a hand-typed `fenzhongxiujson` draft with durations of 15 and 10, which happen to be seconds, so the multiplication looks right.

I'll fix this by using milliseconds everywhere. `openThemeRecorder` will take `durationMs` and pass it straight through, and both comments will say ms, with the one on `openThemeRecorder` naming the filetime as the source. I could divide by 1000 on the compose side so the recorder keeps its seconds signature. But the recorder, `recordParam` and the `Math.min(3000, durationMs)` minimum all work in ms anyway, so converting twice would only add a place for the units to drift. Drafts that were saved in seconds before this would now come out a thousand times too short. I still need to check whether any such drafts can exist in the cache.

The tests need more than new numbers. They should reach the compose screen the way a user does: centre button, `MagnanimityActivity`, the template's record button, download, compose. The catch is that Robolectric passes the caller's own `Intent` object to the started activity. `SubjectDownloadManager` clears the list it handed to `ComposeActivity`, so in tests the compose screen would see an empty list, which the real system never does because it parcels the intent. A shadow `Instrumentation` that writes the intent to a `Parcel` and reads back a copy fixes this. In ThemeJobsTest, J73, the free-theme test and J78 can then open the real `ComposeActivity` and wait for its slots to appear. J73 and J78 get a tall screen qualifier so every slot fits on screen.

In CreateJobsTest I'll add a `shootTemplate` helper that does the page switch and record click. I'll also factor the complete, editor and "下一步" steps into `mergeAndEdit`, which returns the editor summary.

The merged test should pin down several things for "晴天合唱". The slots "s1-music" and "s1-clip" show. Completing too early gives the "还有1段" toast. The recorder header starts with "主题录制 30秒". The take file contains "duration=30000\n", which is the sharpest check on the unit. The draft is saved with the take's path. The editor reads "编辑 2段 45秒", and `ReleaseVideoActivity` gets theme id "1" and duration 45000000000L. A second test takes the variety template "办公室喜剧" to "编辑 1段 10秒" and 10000000000L.

The old draft-based checks move into their own test, with the duration written as 10000 ms. These are the "暂无示例" toast, and a slot without music giving "数据异常,请重启应用". It should also assert that no activity is started for a result. The `take` helper stays, since J84 still uses it, and moves next to J84.

I'm also adding one check to the material details flow. Clicking the product row "毕业旅行·成片" should open `MaterialCompleteVideoActivity` with `video_url` set to the backend's `app/files/material-1-product.mp4`. That way the finished video is reachable from the details list, not just the rating entry.